The test base class can only simulate a pull on the refresh list together with its check that the pull starts a request. A subclass test that expects a pull at the end of the list to start no request has to copy the whole touch-gesture code. Pull gestures should be defined once and shared, so such tests stop duplicating it.

Today pullAndWait in AppTest does two things. It dispatches a short sequence of MotionEvents (down, moves, up) on a laid-out refresh view, with the y values going down the screen or up it depending on `down`. Then it asserts that a new dialog appeared and waits for that dialog to close. InfoJobsTest needs the gesture without the assertion, because a second pull after "没有数据" must leave the latest dialog unchanged. So it keeps its own private pullUp, which duplicates the up-drag path, calls `layout` where the base uses `lay`, and needs its own SystemClock and MotionEvent imports.

I'll move the gesture and the trailing idle() into a protected static drag(View, boolean). pullAndWait will call it between capturing the dialog before the pull and asserting a new one after it. I keep pullAndWait instead of adding an assertion flag, since the caller that expects no request checks assertSame itself. InfoJobsTest then calls drag(refresh, false), drops pullUp and the two unused imports, and its no-more-data test should still show that the second drag opens no dialog.